The status screen code draws static-analysis warnings that hide real problems. The font list is looked up a second time into a local that shadows the activity's own reference. A bare API number is used where a named version constant exists. A time variable is computed and never used. The code should read cleanly with the same behaviour.

In the setup code, right after tvStatus is found, the activity declares a local RecyclerView rcvFonts from findViewById(R.id.rcvFonts) and then sets its layout manager and fixed size. The lines that follow do not depend on the declaration itself, so it is probably shadowing a field of the same name. The comment just above says the views used by the click listeners are found before they are attached, so the field is probably already assigned earlier in setup. I'll drop the local so the field is configured. Before I do, I need to confirm that the field exists and is assigned before this point. If it isn't, setLayoutManager would throw a NullPointerException. Then I'd have to assign the field here instead of just deleting the line.

In requestPerm(), the check `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. That is the same value, so the empty-array case below API 16 behaves as before. In the cleanup of old shared files, `now` is never read and can go, leaving halfDayAgo as the only cutoff.

None of this should change behaviour. A test should check that the fonts list still scrolls horizontally and that the storage permission request still works.